The app object exposes config lookup under inconsistent names. This fragment calls getConfigValue, other fragments call getUrl, and nearby code uses other differing accessor names. Fragments should read config values through one consistent accessor, so callers stop drifting and the app class stays easier to follow.

In UseGuideFragment the click handler switches on the view id. For guide_one through guide_four it looks up a qa URL key, such as "url.api.qa.learning_plan", through getApp().getConfigValue. Any other id leaves url as an empty string. SspProgressFragment does the same kind of lookup with getUrl, so the same operation goes under two names. The fix is to pick one name, getConfig, and move every caller onto it. Keeping one old name as an alias would leave the drift in place, so I am not doing that.

Only the method name changes here. The keys, the switch, and the default branch stay as they are. The app class has to provide getConfig, and I still need to search the project for any leftover getConfigValue or getUrl callers. Those would stop compiling once the old names go. A test should check that each of the four guide ids resolves to the same URL string as before.